The runnable that multiplexes several small background jobs by kind, such as filtering map layers by id prefix, registering route-warning trackers, collecting tiles for the default map level and switching off location when the app has been in the background too long, no longer builds. The classes, fields and logger it reaches into have been renamed or reorganised elsewhere in the project. It should compile against the current route-tracking, map-level, frequency and logging APIs and behave exactly as before. Nothing should change for users; without it, the app cannot be built.

`HazeTask.run` switches on a kind and casts `this.target` and `this.argument` to whatever that kind expects. Every branch I care about still points at types and members that the surrounding code has moved away from. These are `RouteWarningCache` and `RouteWarningCacheAlt` with their `trackers` and `snapshot` fields, `MapLevels.DEFAULT_LEVEL`, the `Counter`/`Window`/`CarDetails` trio passed into `GeoUtils`, `BitmapLoader.prefix` and `ApplicationPetrificator.logger`. The cause is not a logic fault. The collaborators were renamed, so this file is out of step with them.

The route warning caches are now the online and offline trackers in `app.route.tracking2`, `OnlineRouteTracker` and `OfflineRouteTracker`. `RouteTracker` already imports both. Their tracker map is `pending` and the published collection is `lastRoutes`. I map kinds 2 and 3 one-for-one. Kind 2 takes the online tracker and kind 3 takes the offline one, in the same order as the old primary and alternate caches. Each branch keeps its logic. It looks up the warning id in the map and builds a `RouteWarningTracker` only when the lookup returns null, so a repeated warning keeps its first tracker. It then stores a fresh unmodifiable copy of the map's values. I also considered folding the two near-identical branches into one helper over a common supertype. I am not sure such a supertype exists, and this work is a rename, so I leave the duplication alone.

`GeoUtils` now takes `FrequencyPolicy`, `FrequencyRule` and `DistanceKt` in the slots where `Counter`, `Window` and `CarDetails` were. That order needs a look against the `GeoUtils` constructor, because a swap between two frequency types might still compile if their signatures line up. For kind 4 the default level constant now lives on `MapLocationTracker`, and `RouteTracker` already reads `MapLocationTracker.DEFAULT_LEVEL` as well. The rest of that branch stays as it is. It seeds a list with the default level and collects tiles into a `LinkedHashSet`, which keeps insertion order and drops duplicates. The logger on `ApplicationPetrificator` is now `LOGGER`. The message text "Been to long in background. Turning off gps and network" stays word for word, since something may be matching on it.

The layer filter is the one spot with a type wrinkle. The prefix on `BitmapLoader` now appears to be a field named `target`, probably typed more broadly than `String`, so I cast it before handing it to `StringUtils.startsWith` with case-insensitivity still off. If that field can ever hold something other than a string, the cast throws where the old code could not. I need to confirm how `BitmapLoader` fills it. Layers whose id does not start with the prefix are still left out of the destination list.

Other files need matching edits. `RouteTracker` already moves to the tracking2 types and now imports `HazeTask`, so the way it builds these tasks must pass the new tracker objects as targets. Any other caller still constructing kinds 2 or 3 with the old cache objects would fail at the cast at runtime rather than at compile time, so I have to search every `HazeTask` construction site.

A test should pin down the behaviour that survives the rename. Running kind 2 twice with the same warning id leaves the first `RouteWarningTracker` in `pending`. After each run, `lastRoutes` holds an unmodifiable collection equal to the map's values, and it is not affected when the map changes later. Kind 3 should behave the same on the offline tracker. The layer filter should keep only layers whose id starts with the loader's prefix. Kind 4 should start its level list with `MapLocationTracker.DEFAULT_LEVEL`.